In RemindRecordActivity, the retry action on the multi-status view and the window-insets handling are written as anonymous lambdas inside updatePageState and setWindowInsetListener. Because of that, nothing outside the listener registration can reach or exercise this behaviour directly. The same is true of comparable screens such as SafeGuardActivity, AppUsageListView and RailSheet. We want each of these callbacks to be reachable as a plain named entry point that takes the owning object plus the callback's arguments. Behaviour must not change: retry shows the loading state and reloads, and insets set the scroll view's bottom padding and then pass through unchanged.

Right now updatePageState calls loadData and then registers an anonymous OnClickListener on mMultiStatusView. On a tap, that listener sets the status to "status_loading" and calls loadData again. setWindowInsetListener registers a lambda with ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the systemBars insets, logs the bottom value, calls updateScrollViewPadding with it, and returns ViewCompat.onApplyWindowInsets(v, windowInsets) so children still see the insets. Both pieces of logic live only inside the closures, so the only way to run them is to go through the real view callbacks.

I'll move each body into a private member function, onRetryClick and applyWindowInsets, and make the registered listeners thin one-liners that forward to them. Then I'll add @JvmStatic functions on the companion object that take the activity, the View and, for insets, the WindowInsetsCompat, and delegate to those members. A companion can reach private members of its class, so the members don't need wider visibility. I'm keeping a View parameter on handleClick even though it goes unused, so the signature mirrors OnClickListener. This follows the pattern used in SafeGuardActivity, AppUsageListView and RailSheet, which keeps naming and shape consistent across screens. I'm not making the members public, because that would spread the API surface without need.

The insets function has to keep returning the result of ViewCompat.onApplyWindowInsets and must not return a consumed instance. Otherwise descendants stop getting insets. Retry must still set the loading status before loadData, so the UI doesn't flash the error state. mMultiStatusView stays nullable-safe.

Tests should pin down two things. First, handleClick sets "status_loading" and triggers a reload. Second, handleWindowInsets passes the bottom inset into updateScrollViewPadding and returns insets equal to what ViewCompat.onApplyWindowInsets produces. Any callers meant to use these entry points still need a look.